The ringtone chooser uses Java-style setter calls on its view model and list adapter. Those classes now expose Kotlin properties, so these calls no longer fit. The screen should build against them and still set the ringtone type and title and highlight the chosen row as before.

Right now setTitle calls chooseRingtoneViewModel.setType with the "Title" extra. The selection observer reads the adapter's selected value into oldPosition and then calls setSelected with selectedPosition.get(). The view model and ringToneListAdapter probably now declare type and selected as Kotlin properties, so I assign them directly. The activity settings screens get the same treatment for tagsArrayList, type and noInternet. Keeping the explicit setters alive just for these call sites would add noise for no benefit. A plain property assignment does the same thing.

The order in the observer has to stay as it is. oldPosition must be read before selected is assigned, or notifyItemChanged would redraw only the new row. getStringExtra can return null, so I still need to check that type accepts a nullable String. A test should confirm that the "Title" extra sets both the type and the title, and that changing the selection redraws both the previous and the new row.